The save-as loader for WD files sets activity status fields using bare magic numbers: 999 for a freshly assigned activity, -2 for download and upload still in progress, and 911 for an activity waiting on a total-size check. Nobody reading the loader can tell what these values mean, and they are easy to mistype or let drift from the values other loaders use. Each status should be expressed by a readable, shared name, and the stored values and behaviour must stay exactly as they are.

In SaveAsWdFileLoader, the main WdActivity is set up with status 999 and downloadStatus and uploadStatus both -2. A later WdActivity, activitySaveAs, gets status 911 before the total-size list is registered and the task is added to the activity. The same literals appear across the sibling loaders: SaveAsWdActivityLoader, SaveAsLoader, MoveAcrossDevicesLoader and DownLoadFilesLoader. Those also use 919 for an upload already done by save-as, plus -1 and 0 in status checks. Because the meaning lives only in scattered numbers, I want one shared vocabulary in GlobalConstant.WdActivityStatus and every loader using it. I'll map 999 to ASSIGNED, -2 to IN_PROGRESS, 911 to CHECK_TOTAL_SIZE, 919 to SAVE_AS_DOWNLOADED, -1 to CANCELED and 0 to COMPLETED.

A Java enum would read better, but these fields are ints that are probably persisted by the database agent and compared elsewhere. So I'll keep int constants and leave the storage format and all comparisons untouched. The one risk is a wrong value behind a name. In this file, status needs ASSIGNED, download and upload need IN_PROGRESS, and the size-check step needs CHECK_TOTAL_SIZE. A small test should pin each constant to its literal value, so that records and switch logic elsewhere keep working. Any remaining literal uses in other classes probably still need a look.